The primitives that MarkerLayer builds for drawing (bars, dots, lines and text) keep only the shape's style. Once a shape is turned into a primitive, there is no way to tell which shape it came from. Code working with the drawn output, such as picking, highlighting or reacting to style edits, cannot reach the originating object. I want every primitive the layer produces to be traceable to the shape it represents, for all shape kinds the layer supports. The geometry the layer computes today must stay exactly as it is.

Each entry in the `converters` map turns a shape into a primitive for the current `RenderContext`. The band entry builds a `BarPrimitive`, `TrimmedLine` builds a `DotPrimitive`, a shared `lineFunction` builds a `LinePrimitive` for four line classes, and the text entry builds a `TextPrimitive`. All of them pass `shape.getStyle()` (or `line.getStyle()`) as the fifth argument, right after the geometric ones. So a primitive holds a style value and nothing that links it back to its shape. Anything that starts from a primitive and needs the shape is stuck.

My plan is to hand each primitive `getSource()` in place of the style. The primitive then keeps the link, and it can probably still get the style through that source when it draws. I could add the source as an extra constructor argument beside the style, but that stores two things that can drift apart, and every constructor would grow. Passing only the source keeps the call sites as they are and leaves one place to read from. I'm not certain what `getSource()` returns in every shape class, so I need to check that it is defined for bands, `TrimmedLine`, the four line classes and the text shape. For the line classes it has to work on `line`, the value after extension, and still give the same origin as before. The text converter keeps `getDisplayText()` as a separate argument.

The constructors of `BarPrimitive`, `DotPrimitive`, `LinePrimitive` and `TextPrimitive` must change to accept the source. Wherever they used the stored style, they should now get it through the source. Other callers that build these primitives directly need the same update. All coordinate math stays untouched, including the unusual order where `sizeY` fills the position slot and `yPos` fills the height slot. Tests should check, for each converter, that the primitive's source is the shape's source. They should also check that the resulting style matches what `getStyle()` returned before, and that positions and sizes are unchanged.